The clock screen keeps refreshing the battery level and alarm every few minutes even after the activity is destroyed. The timer loop keeps running against a dead screen and holds it in memory. Closing the screen should stop those periodic refreshes.

Right now Recargar_1 and Recargar_2 each create a fresh Handler and post a delayed runnable that calls the other one. The delays are 5 s and 300000 ms, so the cycle repeats every 305 s. Nothing ever cancels it. Each runnable keeps a reference to the activity, so after onDestroy the loop keeps firing and touching views of a finished activity. Because every post goes through a new anonymous Handler, there is no single handle I can use to cancel them.

I'll keep one Handler as a field and have both methods post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking individual runnables, and it clears whichever step of the cycle is pending. I'll also update the comment that describes the cycle. In the existing Robolectric test I'll call callActivityOnDestroy, send a new battery intent at a different level, idle the looper a full 305 s, and assert the displayed level stays at 50%.